The generated binding classes, this squad row binding among them, call their androidx data-binding base class through one-letter names: y, G, D, u, z, H, f and m. Alongside these sits a local markAllDirty helper that overrides nothing. Because of this, the classes read poorly and do not line up with the names the library uses for these hooks. Anyone who tries to follow the binding lifecycle, or to call the binding the standard way, hits opaque identifiers. The bindings should use the standard data-binding method names throughout and keep their current behaviour.

Right now SquadItemBinding3 builds its view array through ViewDataBinding.y with 9 slots and idIndices. It then tags the root with G(root), creates the single ClickHandler with source id 1, and calls markAllDirty, which sets dirtyFlags to 0x2 and calls D(). The class reports pending work from u(), ignores field changes in z, accepts only variable id 49 in H, calls f(49) and super.D() after setSquad sets the 0x1 flag, and does its binding pass in m(). These names map one to one onto the library's hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. markAllDirty is really invalidateAll, but it is declared without @Override, so nothing checks that it matches the base method.

I will rename each call site and override to the library name and keep every body exactly as it is. markAllDirty becomes an @Override of invalidateAll rather than a separate helper. That way the base class and any outside caller of invalidateAll reach the code that sets the 0x2 flag, and the compiler checks the signature. I could keep markAllDirty and have invalidateAll delegate to it, but that leaves two entry points for one action. The constructor order stays the same, with the listener built before invalidateAll, because the full pass is probably what attaches clickListener. The slot count of 9, the variable id 49, the flag values and the false result for other ids all stay unchanged.

The same renaming has to reach the sibling bindings, such as NewsCardBinding, NotificationItemBinding and EmojiItemBinding4, along with the comments that name m(). The superclass SquadItemBinding2 and the ClickHandler references probably need a look too. A test should bind a squad with setVariable(49, …) and check that hasPendingBindings is true until executeBindings runs. It should also check that an unknown id returns false, and that invalidateAll after a bind triggers a full rebind that installs the click listener.